The address search history adapter casts values read from a history item to String or CharSequence before showing the title and before filling the result Intent. These casts are redundant and trigger warnings. Remove the clutter without changing what the list shows or what gets returned to the search screen.

In getView, the adapter reads "name" from item to set the title TextView. In the click listener it builds an Intent with latitude, longitude, the name and "search_server_id" taken from item's "server_id". Each get call carries an explicit cast. My understanding is that item's declared type already returns Strings, probably a Map keyed and valued by String, so the casts do nothing beyond adding noise and warnings. I still need to confirm that declaration, because the casts are only safe to drop if it really is String-valued.

Overload choice is the edge case. With a String result, setText picks the CharSequence overload and putExtra picks the String overload, exactly as the casts forced before. If get returned Object, the putExtra calls would not compile, so that check matters. A test should open a history entry and confirm that the title shows the name. It should also confirm that the result Intent's "name" and "search_server_id" extras read back as the same strings through getStringExtra.